The SDK cannot yet send a pay order to the order service. The recharge window needs its pay button to post the order's fields, together with the session and the player's login, to the configured order address and get the server's answer back. Without a way to send the order, no pay can go through. Fields left empty on the order should not be sent at all.

NetRequest already has helpers such as register, which hands post a flat list of name/value pairs, and the comment on that flat form says null values are left out. An order, though, comes as a Map<String, String> built by the recharge window, and it goes to its own endpoint, SdkConfig.orderUrl, not to the account server that post probably targets. So I am adding recharge(context, handler, cls, order). It builds the form body itself: it walks the map, skips entries whose value is null, URL-encodes each value as UTF-8, and joins the pairs with '&', with no leading separator. It then passes the "recharge" method name, the URL and the body to send. I still need to check that send accepts a URL and a prepared body the way I expect.

Keys are not encoded. I assume they are plain field names chosen by the caller. UnsupportedEncodingException cannot really happen for UTF-8, so I wrap it in an IllegalStateException. HashMap order means the field order in the body is not fixed, which is fine for a form. An empty map, or one with only nulls, gives an empty body. A test should check that null values are dropped, that values with spaces, '&' or Chinese text are encoded, and that the request goes to SdkConfig.orderUrl.